The upload view model gets its user-facing failure messages from a separate error-message helper. That helper is being folded into the shared result-checking utility, and the view model should now go through that utility. The messages for upload and processing failures should stay the same.

Two failure paths in AIComFUploadVM post text to messageLiveData. The upload-failure path calls ErrorMessageProvider.getUploadFailureMessage(code, context). It also posts the code, a status (11 for a 401, otherwise 1) and an event report. The handle-failure path calls ErrorMessageProvider.getFailureMessage(code, context), except when status is 7. That path posts no message. I want one place to own the mapping from code to message, so I am pointing both calls at ResultChecker: uploadErrorMessage for upload failures and handleErrorMessage for the processing path. I am also swapping the import. I am not keeping the old provider as a thin wrapper, because two parallel helpers would drift apart.

The call shape, the status logic and the status-7 skip stay untouched. Other callers of ErrorMessageProvider probably exist and need the same update, or the old object goes away. A test should check that each new ResultChecker method returns the same string the old one did for representative codes, including 401. It should also check that status 7 still posts no message.